BackgroundTimeObserver reads the shared app-event state through custom wrapper types (AdStateFlow, AdStateHolder) that the rest of the startup code is moving away from. The shared session state is now meant to be a plain kotlinx coroutines MutableStateFlow of AppEvent. The observer has to keep publishing the same resume-from-background and default events through that flow so that screens watching it still react.

Today, onResume checks the stamp recorded on pause. If the stamp is greater than zero, it casts SharedState.lazyHolder.value to AdStateFlow and then to AdStateHolder. It then loops on compareAndSet until it stores ResumeFromBackground with the elapsed milliseconds, and it resets lastTimestamp to -1. If the stamp is not greater than zero, it stores AdDefaults.DEFAULT. AdSessionState is switching to a kotlin Lazy, and AppLazyProvider(10) now produces MutableStateFlow<AppEvent>(AdDefaults.DEFAULT). Once that happens, casts to the old wrapper types would fail at runtime, so the observer has to cast to StateFlow<AppEvent> and MutableStateFlow<AppEvent> instead.

I'm keeping the compareAndSet retry loop rather than switching to update or a plain value assignment. That leaves behaviour identical, since MutableStateFlow offers the same compareAndSet contract. The casts are unchecked generics, which is acceptable because provider 10 only ever builds that flow. I'm aliasing AdSessionState as SharedState so the existing references keep compiling. Any other readers of sharedBean or lazyHolder probably need the same type change, and that still needs a look. A test should check two things. First, a pause then resume emits ResumeFromBackground with the right duration and clears lastTimestamp. Second, a resume with no pause leaves the flow at DEFAULT.